The meeting toolbar does not follow changes to the local video status or the meeting lock status while it is on screen. Its camera and lock controls can show stale state. The toolbar should track both statuses while attached to a window and stop tracking them once it is detached, so it does not keep updating after it leaves the screen.

The toolbar holds two monitors, `localVideoStatusMonitor` and `meetingLockStatusMonitor`. Both are nullable, and probably exist to react to the LiveData streams `localVideoStatus` and `meetingLockStatus` exposed by `AMUIEventManager.instance()`. As far as I can tell they are never hooked up across the toolbar's lifetime, so it never hears about changes in those streams. A custom View has no LifecycleOwner of its own, so `observe(owner, …)` is awkward. I'll use `observeForever` in `onAttachedToWindow` and remove the same observers in `onDetachedFromWindow`, before calling super. That ties the subscription to the view's time on screen. Without the removal, the event manager singleton would keep the view alive after it is gone.

Edge cases: both the monitors and the manager instance can be null, so every step uses safe calls. LiveData replays its latest value to a new observer, so the toolbar should get the current state when it attaches. Attaching again after a detach simply re-registers the observers. I still need to check that no other code path registers these monitors, or they would be added twice. A test should confirm that updates reach the toolbar while it is attached and stop after it detaches.